In the plan camera screen, two callback parameters have misleading names. The camera callback calls its argument request_camera_plan_camera, though it is just whatever request code the caller passes. The delete callback calls its argument type, though it seems to carry a file path. Anyone reading or maintaining this code gets the wrong idea. Rename them to match what they hold, with no change in behavior.

Right now setCount takes an int named request_camera_plan_camera and passes it straight to startActivityForResult. It does this both in the branch for Build.VERSION.SDK_INT at or above M, which uses a FileProvider URI, and in the older branch, which uses Uri.fromFile. The name reads like one specific constant, but the method forwards whatever value it gets, so requestCode describes it honestly. onDelClick takes a String named type and hands it to presenter.setDescription. From how the delete callback is used, the value is probably the path of the file entry rather than any kind of type, so I'll call it path. I'll still check the adapter interface and its call sites to confirm that.

These are parameter renames only. In Java, an override's parameter names don't have to match the interface, so nothing outside this method body needs to change, and the callers keep working. I'm not renaming the methods themselves (setCount is an odd name too), because that would touch the adapter interface and every caller. Behavior stays the same, so no new test is needed. The existing build and any camera or delete flows should pass as before, and the request code should still reach onActivityResult unchanged.